StudyUtil is a plain helper that opens study content from an existing Activity, yet it pretends to be an activity itself. Its cancellation check asks whether that never-started helper's own page is destroyed, instead of whether the real host Activity is going away. It should stop being an activity and tie cancellation to its host.

StudyUtil extends ActivityBase even though callers build it as an ordinary object and hand it an Activity, which it keeps in the activity field. Both async callbacks cancel through isPageDestroyed(), which is inherited from ActivityBase. On an instance that the framework never created or ran through its lifecycle, that probably never reports true. So when the user leaves the host screen, the loads still finish and try to open a viewer or start an activity from a dead context. The stored Activity is the real owner, so I want cancellation to follow it.

I drop the superclass and the ActivityBase import. Both isCancelled() callbacks then return activity.isFinishing(). Subclassing the host or passing in an extra lifecycle object would add coupling the helper doesn't need. One edge case is an Activity that is already destroyed but not flagged as finishing, and isDestroyed() might be worth checking too. Any other inherited members StudyUtil uses, and any callers that treat it as an Activity or Context, still need a look. A test should finish the host Activity mid-load and assert that nothing is launched afterward.